Several test methods in the widget jobs test class carry a job-number prefix in their names, such as job15_, job20_, job36_, job38_, job77_ and job78_. The number already appears in each method's Javadoc, so the prefix only repeats it and makes the names noisy. Rename these tests so each name states only the behaviour it checks. Reports and IDE runners should list readable names like "verifyRealName". Behaviour, assertions and the Javadoc job references must stay exactly as they are.

Each of these tests in WidgetJobsTest has a Javadoc comment that opens with the job number ("Job 15:", "Job 20:", "Job 36:", "Job 38:", "Job 77:", "Job 78:"). The method names start with the same number: job15_verifyRealName, job15_realNameResult, job20_shareAsWeChatMiniProgramCard, job36_h5CampaignShowsThePrizeAndFinishesTheTask, job38_aiHistoryListsMyDialogues, job77_partnerGoodsOpenTheirPlatform and job78_browseTimerEarnsRewardsUpToTheDailyLimit. The bodies sign in, open dialogs or web pages, call bridge methods and take screenshots. None of that depends on the method name.

The fix is to drop the jobNN_ prefix and keep the descriptive rest. I keep the Javadoc as it is, so the link from each test to its job still exists, just in the comment instead of the identifier. I also considered renaming the tests more thoroughly or moving the job number into a JUnit display name. The descriptive parts already read well, though, and a plain prefix strip is the smallest change that gives clean names.

The main edge case is a name collision. The two Job 15 tests become verifyRealName and realNameResult, which are still distinct. I need to check that no other method in the class already uses one of the new names, since that would be a duplicate. The screenshot keys passed to Harness.screenshot, such as "widget_job15_id_card_empty", are separate string literals and I leave them unchanged. Any saved screenshot baselines therefore keep matching.

Other places may refer to these tests by name, such as CI filters, run configurations or documentation. Those references would break silently, because a filter that matches nothing usually passes. A search of the project for each old name, and for the "jobNN_" pattern in general, still needs doing. Nothing calls test methods directly from code, so compilation is not affected.

No new test is needed, since this is a pure rename. The check is that the class compiles, that JUnit discovers the same number of tests as before, and that each one still passes. A discovery count that stays the same is the sign that no @Test annotation was lost in the edit.